Every composable that resolves a ViewModel from LocalViewModelStoreOwner declares its creation extras with an unclear local type, q3.b_2, rather than the standard CreationExtras. This hides what the value is. The declarations should state the real lifecycle type so readers and tooling see it directly.

In CategoryComposables today, the owner from LocalViewModelStoreOwner is null-checked. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is taken, and otherwise q3.a_2.b is used. The result goes into a local typed as q3.b_2 and is passed with the owner and the CategorySubInfoViewModel class to p6_2.b. The value is the owner's CreationExtras or q3.a_2.b, but the declared type does not say so. I will declare the local as androidx.lifecycle.viewmodel.CreationExtras and leave the ternary and the p6_2.b call as they are.

This only compiles if the fallback q3.a_2.b and the extras parameter of p6_2.b accept CreationExtras. I probably should confirm both against their declarations rather than assume. The same declaration appears in many other composables: BusinessDialogs, SignOutDialogs, MenuScreenKt, PrivacyAgreementComposables and more. They should all change together so q3.b_2 no longer names the extras type anywhere. A test should confirm that each screen still gets the same ViewModel instance from the owner's store, both for owners with a default factory and for owners without one.